Several validation rules, this one among them, size their result lists with a helper from a project-local `iterables.CollectionSizes` class. Other code sizes lists the same way through another project-local helper whose name is unclear. Kotlin's standard library already has this operation, so the project carries duplicate utilities. I want every call site, starting with `MandatoryAllegianceAbilityRule`, to use the Kotlin standard-library version. Validation behaviour and messages must stay the same. The change removes duplication and makes the code easier to read and maintain.

`MandatoryAllegianceAbilityRule` builds three `ArrayList`s: the (id, unit) pairs of equipped allegiance abilities, the errors for units missing an ability, and the names of matching abilities. Each one gets its initial capacity from `CollectionSizes.collectionSizeOrDefault(iterable, 10)`. That helper only pre-sizes the list. Presumably it returns the collection's size when one is known and falls back to 10 otherwise. `CollectionsKt.collectionSizeOrDefault` in `kotlin.collections` has the same name, arguments and intent, so the local helper is a redundant copy.

I plan to swap the import for `kotlin.collections.CollectionsKt` and change the three call sites. The loops, the casts and the error construction stay untouched. I could keep the local class and make it delegate, but that keeps a pointless indirection alive. Calling the standard library directly also matches what I'm doing in the sibling rules (`RequiredAllegianceAbilityValidator`, `RequiredWarlordRule`, `AlliedDetachmentRule`). It also covers the favourites classes and `KeywordList`, which call `bg.a_2.u2` for the same purpose. Because the value is only an initial capacity, a different result from the two helpers could affect allocation but never list contents or order.

Once nothing imports `iterables.CollectionSizes` or `bg.a_2.u2`, those helpers can probably be deleted, but I still need to search the whole project for other callers first. The Kotlin stdlib is probably already on the classpath given the other `kotlin.*` imports. A useful test runs the rule on a roster with units missing mandatory abilities. It should confirm the error list, the unit order and the joined ability names are unchanged, including when a collection is empty.